The test helper for native message boxes can only answer one box at a time. GUI tests that walk through several message boxes in a row cannot script all the answers up front, so a test cannot say "YES, then OK" in one call.

Today `NativeDialogs.answer(int swtButton)` registers a single responder through `respondLater("Message", 0, ...)`. That responder returns the given SWT constant for the next message box and nothing more. A flow that pops a confirmation and then a result message, which the new online tests probably hit, leaves the second box with no answer. I could ask callers to call `answer` again in the right spot, but they often can't, because both boxes open inside one click.

So I'm making `answer` varargs. When the responder fires, it first re-registers `answer` with the remaining buttons (via `Arrays.copyOfRange`), then returns the first one. That chains one answer per box in order and leaves single-argument callers such as `answer(SWT.OK)` unchanged. Re-registering before returning matters, because the next box may open right after the return. Calling it with no arguments would fail at `swtButtons[0]`. That seems acceptable for a test helper. A test should check that each box is answered once, for example through `answered`.